The click throttle interval in the exam adapters is a bare `1000` repeated at each call to `LimitLRForLTUtil.IsNormalOperation`. The debounce window should be defined once and shared, so it stays consistent across buttons and can be tuned in a single place.

Right now the answer-card number click in `ExamAnswerCardAdapter` passes a literal `1000` to `LimitLRForLTUtil.IsNormalOperation`. The same literal appears at the query and score click handlers in `ExamListQueryAdapter`. Each copy is a separate magic number, so changing the debounce means hunting down every one, and they could drift apart. I'll reference a shared `BUTTON_THROTTLE_TIME` in `ExamConstant`. That class sits alongside `LimitLRForLTUtil` in the base util package, which makes it a natural home for exam-wide values. I prefer that to a per-adapter private constant, which would still leave duplicates. The constant probably needs to be added there, or checked if it already exists, and its value should stay 1000 so behaviour is unchanged.

Every changed site needs the import. The comments that quote the interval should name the constant instead of the number. A test should confirm that a second tap inside the window is still suppressed, and that `BUTTON_THROTTLE_TIME` equals the previous value.